The bottom chrome content class types its editable state and several constructor parameters as a project-local MutableValue holder. Other composables handle the same values through Compose's own state types. These values should be typed as the standard Compose MutableState so the player UI code agrees on one state type and callers can pass Compose state directly.

Right now BottomChromeContent declares editableState, and the constructor parameters onMaximize, onBack, onMore, onQueue, onRepeat and onShuffle, as MutableValue. The rest of the player UI is moving onto Compose's runtime types. PlayerStateContent uses State and MutableState. SongListContent and ContentLambda3 take MutableState. The clearSelectedTrack helper reads and writes through .value. Keeping MutableValue here means every caller would have to wrap or convert, so I'll retype these to androidx.compose.runtime.MutableState and add the import. I'm not introducing an adapter, because an adapter would keep two state types in play.

The assignments stay positional, and the field names still don't match the parameter names, so I'm leaving the order alone. Only the declared types change. The other parameters, such as SearchBarInsets and MusicPlayerManager, and the ObservableValue fields stay as they are. I still need to check whether MutableValue has other users and which sites build this class, because each one must now pass MutableState. The body's reads and writes of these holders should probably use the value property. A test should check that a write to a MutableState passed in shows up in the composed bottom chrome.